The tests that check a skin was not saved after storage permission is denied each rebuild the saved skin's path by hand. The shared saved-check helper does the same. If the app changes where or how it names saved skins, several copies must be kept in step. Tests should get that location from one place.

Right now the skin adapter test asserts that a file built from Environment.getExternalStorageDirectory(), the app_name string and "/Skin-Skin 1.PNG" does not exist after denyStorage(). The render activity test does the same twice for "Skin-Alex.PNG". The assertSaved helper in AppTestBase builds the same path once more. These four copies can drift apart. A typo in a negative check is worse than one in a positive check, because it makes the assertFalse pass for the wrong reason.

I'll move the path building into a public static helper on AppTestBase that takes the activity and the skin name. assertSaved will call it, and the negative checks will use it too. That puts the positive and negative checks on the same path. I'm not changing which path is checked, so each test's meaning stays the same. The Environment import drops out of both test classes, and AppTestBase keeps it.